When an organizer sends an announcement from the Announcements & Reminders screen, nothing checks that it actually reaches attendees. An attendee should find it in the event's Community board, under the Announcements topic, next to announcements that were sent earlier. Today the test only checks the organizer's own Sent list. So an announcement could be sent to no one and the test would still pass. I want the full trip covered: the organizer sends to everyone, and an attendee opens Community → Announcements and reads both the new post and an older one. I also want a screenshot of what the attendee sees.

The current test signs in as the organizer and opens the menu. It checks that the new-announcement form lists the event's categories and that "Subject" labels the title field. It then picks the second category, Speakers, fills in "Lunch moved to noon", sends, confirms, and waits for the activity to finish. Last, it opens the Sent list and waits for that title to show up. Everything stays on the sender's side. No recipient ever looks, so the test cannot tell a working announcement from one that is stored and shown to nobody.

To check the recipient side, the announcement has to go to someone I can sign in as. Speakers is too narrow, because the seeded attendee I want, grace@example.com, is probably not a speaker. So I switch the audience to the first category, which the comment calls All Attendees. I give the post a new, distinct title and body, "Lantern walk tonight", so I can't confuse it with seed content. I keep the existing Sent-list check, because the sender side still matters.

Next I sign in as grace and build the Community board for event "e1" through TopicsListActivity.build. I wait until a row with topic_title "Announcements" appears, and only then tap its root_layout, because the list loads asynchronously. I take the started intent from the board's shadow and set up TopicActivity with it. On that screen I wait until the adapter exists and the rows contain both "Lantern walk tonight" and the seed's "Doors open at 8". Checking the adapter first matters: reading rows before it is attached would fail or give nothing. Checking both posts shows that the topic merges old and new announcements, not just the latest one. A screenshot named attendee_announcements records the attendee's view.

This probably does not all work with the test alone. The fake backend or seed data may need to expose announcements as a Community topic, and may need a sent announcement reading "Doors open at 8". TopicsListActivity and TopicActivity need importing here. The signature widens to throws Exception, because the new sign-in and screenshot calls may throw more than InterruptedException; I'll confirm that against their declarations. I also need to check that "All Attendees" really sits at index 0 of the categories in the seed, or the tap hits the wrong audience.

The test should pin down these points. An All Attendees announcement is visible to a plain attendee in the Announcements topic. Earlier seeded announcements sit alongside it. The sender's Sent list still shows it. It should not depend on how posts are ordered, so I check for containment rather than position.